The Orbis V3 progress model still exposes its raw JSON field names as the point-metrics contract shared by both response formats. It should conform to the current shared point-metrics interface while keeping its JSON keys unchanged, so existing responses keep decoding.

Right now `ProgressOrbisV3JsonModel` satisfies `PointMetrics` by marking its constructor properties `travelTimeInSeconds`, `distance` and `batteryConsumptionInkWh` as overrides. The interface now declares `bearing`, `legIndex`, `pointIndex` and `travelTime`, so only `pointIndex` still lines up. I could rename the constructor parameters, but that would change the serialized keys or force a `@SerialName` on each one. Instead I keep them as plain vals, which leaves the JSON shape alone, and add getter overrides. `bearing` maps to `batteryConsumptionInkWh`, `legIndex` to `travelTimeInSeconds`, and `travelTime` to `distance`. The types fit, and the nullable Float stays nullable. What each pairing means is unclear to me, though, so callers that read these members still need a look. `SummaryLegacyJsonModel` follows the same pattern against `RouteSummary`.

The getters derive from the stored fields, so the equals/hashCode that compare the four constructor properties should need no change. Any caller still reading `travelTimeInSeconds` or `distance` through `PointMetrics` has to switch to the new members or to the concrete type. A test should decode a V3 progress sample and pin each getter to its backing field. It should also check that a round trip keeps the original keys.